Search-result text that marks matched terms with <em>…</em> is rendered through several different highlight helpers spread across packages. MV, folder, album and song items each call their own variant, with differing signatures. I want all of these list items to use one shared highlight routine, so that matched terms look the same everywhere and there is only one place to fix.

In this MV file, MvItem and VerticalMvItem call a `highlight` extension imported from `com.tencent.qqmusiclite.util`. It is used on the title with mainTextValueLight, and on the singer name and time with subTextValueLight. Other item files use look-alike helpers: `app.text.highlight`, a top-level `highlight(text, color)` in `com.tencent.qqmusiclite.ui.theme`, and `highlightText` in `com.tencent.qqmusiclite.compose`. A shared composable already exists, `String.highLightAnnotatedString` in `app.ui.theme`. It matches `<em>(.*?)</em>` non-greedily, so each pair is styled on its own, and it takes the base color as a parameter. I'm switching the import and the four call sites here over to it and passing the same colors as today. That way only the helper changes, not the visual intent.

Its defaults read `hintColor` and `cardColor` as properties, so those need to stop being called as functions. Sibling call sites also move to receiver form, and callers that relied on no-arg defaults pick up hintColor. Whether the old util helpers can be deleted afterwards still needs a check. A test should pin down that several `<em>` pairs each get their own span, and that text with no tags keeps the passed color.